Several Compose screens declare their fill-max-size modifier locals with the concrete `FillElement` type from the foundation layout package. This couples them to an internal layout class. They should hold that shared modifier as the general modifier type, so the screens compile and behave the same without that class import.

In `ChatScreenContent`, the local `fillElement` is typed as `androidx.compose.foundation.layout.FillElement` and assigned `androidx.compose.foundation.layout.d_2.c`. According to the comment, the same value is reused as the modifier of the outer container and the list, and as the base of the column modifier. Every one of those uses only needs a modifier. Naming the concrete element class ties the file to an internal type and forces the import. Other screens already type similar values as `f0.o_2`, for example `backgroundModifier` in the room screen. So I'll widen the local to `f0.o_2` and drop the import, and leave the value and its uses as they are.

The same pattern runs through many other screens, including StickerPanelKt, MonthCardContent, StudyScreens, CardScreens, the sheet lambdas and StreakComponents. Each one gets the same retyping and import removal. `LayoutWeightElement` imports stay where they are still used. I still need to confirm that `d_2.c` is assignable to `f0.o_2`, and that no call site depends on a `FillElement`-specific member. A build, plus a quick visual check that the screens still fill their space, should be enough.